The vote card in the results list can keep its "thanks for voting" look from an older snapshot rather than from what is currently stored for that flight. Every bind should show the voted style exactly when a vote is stored for this flight, so the card always matches the stored vote.

On bind, the VoteViewHolder gets the blue rounded background, the visible thankText and the hidden voteText when either the adapter's isVoted field is true or the preference "voted_" plus the flight id is true. isVoted is read in setData and in this bind and is set from that same stored vote. A tap stores the vote and restyles the holder in place, but the field and the list layout stay unchanged until the next setData. So the OR adds nothing when the two agree. It matters only when isVoted is true but the preference is false, probably because the stored vote changed after the last setData. In that case the card shows the voted style for a vote that is no longer stored.

I'll make the preference the only thing the bind checks. I won't read isVoted there or try to keep it in sync at bind time, because it is a setData-time snapshot. I'll also reword the comment to say that the bind reads the stored vote that isVoted was set from. isVoted still decides the list layout in setData, and that stays as it is. A test should bind the vote holder with isVoted true and the preference false and expect the unvoted style. It should also store a vote without calling setData, rebind, and expect the voted style.